In Profile.loadFromData, the variable that remembers where each record's payload begins is named `ev`. The name says nothing about what it holds, so the loop that keeps parsing aligned is hard to follow. Rename it to describe its purpose, with no change in behaviour.

The loop reads a type and a length from the NSData through the IntRef cursor `p`. It then stores the cursor position in `ev` before the switch runs. After the switch it resets `p` to that saved position plus the length, so each record is skipped by its declared length no matter how much a case actually read. The comment there already explains this in terms of the payload start, but the variable itself is called `ev`, which is unclear. A reader has to work out the link between the two.

I'm renaming `ev` to `payloadStart` at its declaration, its assignment and its use in the final reposition. This is a rename and nothing more. The cursor arithmetic, the switch cases and the loop bound against `d.length()` all stay the same. The variable is local to this method, so nothing else needs updating. A test that loads profile data with records of several types, including unknown ones, should still pass unchanged.